The guide screen's bitmap loader opens a raw resource stream and decodes it, but never closes the stream. Every guide image therefore leaks a stream. The stream should be released reliably after decoding, even when decoding fails, with the method's results otherwise unchanged.

In GuideActivity, the helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It calls openRawResource(resId) to get an InputStream, passes it to BitmapFactory.decodeStream, and returns the Bitmap. Nothing closes the stream, so each call leaves an open resource. This adds up because the screen probably decodes several pages.

I'll put the decode in a try and close the stream in a finally block, so it is closed on the normal path and also when decodeStream throws. close() declares IOException, so I'll catch and ignore it there. A failure to close should not replace a decoded bitmap, or mask the original exception, and that needs the java.io.IOException import. The return value and the options stay exactly as they are. I'm not using try-with-resources because the project's minimum API level may not allow it; that is worth checking. A test should confirm that the returned bitmap is unchanged and that the stream ends up closed.